On the integration screen, confirming the dialog marks the user profile's integration as "Yes" before the mail app is launched. If the device has no app that can handle the e-mail intent, the launch crashes the app, and the profile has already been marked as integrated anyway. Without an e-mail app, the screen should not crash, the dialog should stay open, and the profile should stay unmarked.

Right now the dialog's click handler loads the profile through UserDB.getUserProfileModel, sets integration to "Yes", and saves it. Only then does it build the ACTION_SENDTO intent with the bare "mailto:" data and call startActivity, followed by dialog.dismiss(). Nothing catches the ActivityNotFoundException thrown when no app can handle the intent. So a device without a mail client crashes here, and the profile already claims an integration that was never sent. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the catch, so the dialog stays open. I'll also move the profile update after the successful launch. That way the flag is only set once a mail app actually opens.

Checking resolveActivity before launching is the other option, but it is less reliable on newer Android versions because of package visibility rules. Catching the exception covers every case. The flag still gets set if the user opens the mail app and then cancels, and a null profile would still throw; I'll keep the comment noting both. I'll update the nearby comments and add the ActivityNotFoundException import. A test should launch the click with no handler for ACTION_SENDTO and assert three things: no crash, the dialog is still showing, and integration is unchanged. With a handler present, it should assert the flag becomes "Yes" and the dialog is dismissed.